Across the client, logging call sites first read AppConfig.logLevel into a local variable. In most places that variable is never used, and the leftover code adds noise and compiler warnings. The unused reads should go, and logging output must stay exactly as it is today.

In AvatarUploadTask's resize branch, both Analytics.log calls come right after a read of AppConfig.logLevel into a local (logLevel, logLevel1) that nothing uses. The same pattern shows up in the image download task, the game event handlers, the withdraw activities and others. Reading a static field has no side effect, so dropping these locals leaves the log messages unchanged. I would rather delete them than try to use them, for example by routing through logLevel.log. The calls stay on Analytics.log and Analytics.logError, so both behaviour and messages stay the same.

In the two anti-cheat classes the local is actually used, so there I inline it as AppConfig.logLevel.log instead of deleting it. In files where the AppConfig and LogLevel imports become unused, I remove them too. AvatarUploadTask's imports still need a look. Nothing in behaviour changes, so the check is that it compiles and that the resize logs ("Resizing image before uploading...", "Resized image to WxH") still appear.